The shop name and address registration screen's view delegate treats its host as RegisterShoperActivity. It is actually hosted by ShopLocationActivity, so the view's cast on initialisation fails. The delegate should work with the activity that really hosts this step.

ShopLocationView keeps a field typed as RegisterShoperActivity. In initData it casts getActivity() to that type. getActivity() returns whatever activity inflated the delegate, and this step of registration lives in ShopLocationActivity. So the cast throws ClassCastException as soon as data initialises. No later call through instance could reach the wrong activity's methods, since the failed cast leaves it unassigned. The fix is to type the field and the cast as ShopLocationActivity and swap the import.

I am keeping the concrete typed field rather than holding a plain AppCompatActivity, because the view probably calls methods specific to its host. Those are the protocol and agreement-checkbox handling and the shop name and location fields. Any such calls on instance need a check that ShopLocationActivity actually provides them. RegisterShoperActivity may still be used elsewhere, so I leave it alone. A test should open ShopLocationActivity and confirm that initData completes without a cast failure.